ClearCacheAction, the small coroutine body that resets launcher preferences and clears the app's ready flag, is built on a separate set of homegrown coroutine types rather than the Kotlin coroutine runtime. Code that starts or resumes it through the standard Kotlin continuation and two-argument function contracts cannot treat it as an ordinary suspend lambda. It also still calls helper members that are being renamed. It should behave as a normal Kotlin suspend lambda, consistent with the other launcher coroutines being migrated, and keep doing the same work when invoked.

Right now the class extends CoroutineBlock and implements TwoArgFunction. Its entry point is combine(value, completion), which builds a fresh instance through create(ValueBuilder, Object) with the completion first, runs invokeSuspend, and returns VoidResult.INSTANCE. invokeSuspend checks the incoming result through ResultChecks, reads App.pendingPackages, calls LauncherHelper.resetPreferencesIfNeeded(), sets the app's dirty field to false, and returns. There is no suspension point, so a single pass of invokeSuspend finishes the work.

I'm moving it onto the real Kotlin types: SuspendLambda with Function2, Continuation in place of ValueBuilder, Unit in place of VoidResult, and ResultKt.throwOnFailure. That matches what DashboardSyncCoroutine is getting. I'm extending SuspendLambda directly rather than a project base class like the SuspendLambdaBase that class keeps, because nothing here needs extra behaviour from it. The main trap is argument order. The Kotlin create takes the value first and the completion second, so both the override and the call inside invoke must flip. The completion must be cast to Continuation, not the value. The arity passed to super stays 2.

The helper calls need to follow the renames. Preferences are reset through resetPreferencesAfterUpdate(), and the flag written is isReady rather than dirty. I still need to check that those names exist on LauncherHelper and the app class, and that any caller that used combine now goes through invoke. A test should call invoke with an arbitrary value and a continuation and assert three things: it returns Unit.INSTANCE, the preference reset runs, and isReady ends up false. Passing a failure result into invokeSuspend should rethrow before any side effect happens.